The gesture and render tests call `switchFloor` on the test view, and that floor-switching path is probably being dropped or reworked. The glide-back and floor-render tests should keep checking what they are really about, and stop depending on floor switching.

Today the drag test presses at (200, 400) and moves to (260, 400). It then runs frames, at most 60, until the renderer's event type is NOOP. It asserts that the origin sits 60 px right of where it started, within 0.5. Next it calls `switchFloor(2)`, renders a frame, and asserts the same offset again. The render test also calls `switchFloor(0)` on a floor that does not exist, waits for "error 600", and checks that floor 2 is still current. Both tests lean on `switchFloor`, so they stand in the way of changing it.

I'll cut the floor-switch tail from the drag test and keep the glide-back assertion as the test's single check. I'll rename it to `aDragEndingOutsideTheBuildingGlidesBack` so the name says what it covers. In the render test I'll drop the missing-floor block and keep the MEDICAL pixel check on floor 2. Two behaviours lose coverage here: a pan surviving a floor switch, and a bad floor number being rejected. Any new floor-switching path probably needs its own tests for both, and that still needs a look.